The toolbar title on several screens is hard to read. This affects the enquiry results list ("My Leads"), the enquiry search form, the CNG calculator, REC-EDD, test-drive feedback and enquiry details. The title text should be white on the coloured bar, the same on every screen. Tests should guard against the title colour falling back to a dark default again.

The enquiry search tests already check the results title through results.getTitle(), which only proves the text is set. Nothing checks how the title is drawn. The title TextView inside the decor view probably takes its colour from the theme or toolbar style. On these screens that probably gives a dark default instead of white. I need to fix the title colour where the screens get their action bar styling, which I still need to look at, and then pin it in tests.

In each test I will find the rendered title view by its text under the window's decor view. I will assert that its getCurrentTextColor() equals Color.WHITE. For "My Leads" and "Search Enquiry" I reuse the existing withText helper. Tests that do not extend LeadsTestBase, such as RecEddActivityTest and TDFeedbackViewActivityTest, can use findViewsWithText directly and take the first match. Checking the actual TextView is better than checking the action bar title, because the bug is in how the title is drawn. One edge case is another view with the same text. For "My Leads" the title string is distinctive, but I should make sure the first match is the toolbar title. Each test also needs the android.graphics.Color import.